The ad session factory still refers to the tracker params builder by its old nested name, TeldaBexTrackerParams.Builder. The tracker library has renamed its nested builder types, so this reference no longer matches and the dependency graph can fail to compile. The factory should produce the params function under the library's current builder type. Its output must stay compatible with the input the ad tracker config factory takes, so the two still wire together.

Today AdSessionFactory implements d_2 over an l_2 of TeldaBexTrackerParams.Builder to b0_2. provideAdSession wraps module.createAdTrackerParamsBuilder(appSettings) with f_2.e, and get() resolves app settings on each call. Nothing in that behaviour needs to change. The problem is only the nested type name. The library's params builder is now TeldaBexTrackerParams.ParamsBuilder, and the sibling factories are moving the same way: the ad config builder becomes TeldaBexTrackerConfigBuilder over okhttp3.Interceptor, and the PA types become LorsaRexTrackerParamsBuilder and LorsaRexTrackerConfigBuilder. So I'll use the new name in the class's type argument, in provideAdSession's return type and in get(), and leave the logic alone.

I could add an alias or adapter to keep the old name, but the doc comment says this output feeds AdTrackerFactory's params input. That consumer is being updated to ParamsBuilder, so the two have to agree exactly. Otherwise the generic types mismatch at wiring time. I still need to check that AdTrackerModule.createAdTrackerParamsBuilder now returns the ParamsBuilder-based function, and to grep for any remaining Builder references. A compile of the dependency graph is the real test. A small test could also check that provideAdSession returns the module's function for the given settings.